The want-buy screen doesn't compile against the current shared dialog and helper APIs. Its delete confirmation still passes the old `content`/`onConfirm` parameter names to `NoticeDialog().newInstance`, and it calls `BasicExpandUtil.delWantBuy` the old way, with the view model as an argument. Separately, the take-order dialog opens with an empty string instead of the clicked item's value. The screen should build, confirm deletions as before, and show the right order.

Right now the delete confirmation in `MyWantBuyActivity` builds `NoticeDialog` with `content` and `onConfirm`. Those parameter names no longer match the dialog. The call sites in the order detail and footprint screens are all moving to `noticeStr` and `confirmCallback`, so I'll rename them here the same way. Inside the confirm callback, the delete still goes through a `repeatOnLifecycle(CREATED)` collection. Only the way `delWantBuy` is reached changes: it is now an extension on the view model, called from inside `BasicExpandUtil`'s scope. So I'll wrap the call in `with(BasicExpandUtil) { viewModel.delWantBuy(viewModel.wantBuyId) }` and keep the `collectLatest` chain attached to it. That matches how `cancelOrder`, `agreeRefund` and `goodsDel` are being called elsewhere, rather than adding a wrapper just for this screen. Nothing before the delete moves: the adapter notify and `delPop.dismiss()` still run first.

The second callback, the one that opens `TakeOrderDialog`, hard-codes `""` and ignores the lambda argument. It should pass `it`. I still need to check that the argument's type matches what `newInstance` expects. A test should confirm that confirming a delete still triggers the delete request for `wantBuyId`, and that the take-order dialog receives the clicked item's value.